The now-playing screen's player controller does not get the TuneIn_Light theme, so the controller's views inflate with the wrong styling. Also, building the controller can crash with a null-pointer error when no activity reference has been stored yet. The controller should always come up light-themed, and the missing reference should simply be skipped.

In NowPlayingFragment, the method that builds the controller reads mActivityRef.get() directly, which throws if the weak reference field itself is still null. The existing comment already says that a missing activity means no controller is built and the lifecycle callbacks skip their controller calls. I need the null field to behave the same way as a collected referent, so I guard it and return early.

The theme problem comes from wrapping the activity in a plain ContextWrapper and then calling setTheme on it. ContextWrapper's setTheme probably just forwards to the base context, which means the activity's theme gets changed rather than a private one. ContextThemeWrapper owns its own theme, so I build it with R.style.TuneIn_Light, which is what the existing setTheme call is aiming for. That call becomes redundant, but I keep it because it is harmless. The variable can keep its ContextWrapper type because ContextThemeWrapper is a subclass. A test should check that views inflated through this wrapper resolve TuneIn_Light attributes, that the activity's own theme is untouched, and that a null mActivityRef returns without a crash.